The item_image_text binding class still implements the in-project BindingRoot interface and resolves its three required children through ViewLookup. Other bindings are moving to the standard AndroidX view binding library, and this one should too. Then all bindings share one contract and one lookup helper, and callers that expect the AndroidX ViewBinding type can use it. Its behaviour must not change.

Right now ItemImageTextBinding3 implements BindingRoot. Its bind logic uses a labelled missingId block to resolve icon, titleText and descriptionText in that order, each through ViewLookup.findChildViewById, and it breaks out on the first null. The sibling bindings, such as PriceItemBinding, DialogButtonsBinding2 and the cards, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the local types would keep two parallel abstractions alive. I could keep BindingRoot and adapt it, but switching the interface and the static helper directly is the smallest and most uniform option. The call shape is identical: root view plus id, returning a nullable view that I cast.

Everything else stays put: the lookup order, the casts, the null checks, and how `id` tracks the first missing view. The class keeps a getRoot method, which probably already satisfies ViewBinding's contract, but I should confirm its signature. The AndroidX viewbinding dependency must be on the module's classpath. Once no caller references BindingRoot and ViewLookup, they can probably go, but other usages need a look first. A test should check that bind succeeds with all three views present, and that it reports the id of the first absent one when a child is missing.